The team screen has several loose ends. When the screen is closed during a crest upload, or an upload is started twice, the upload service stays bound and its connection leaks. A failed crest download is only logged, so the user gets no feedback. The join and leave button changes its label even when joining or leaving did not go through, so it can show the wrong action. Finally, the screens for a new match, team match or training match open without their intended open and close animations. All four should behave correctly.

Right now the fragment binds to the upload service when a crest upload starts, so the service can report progress and hide its own notification. It creates a new ServiceConnection each time and only unbinds in onUploadFinished, and only when isServiceConnected is true. If the view is destroyed mid-upload, nothing unbinds, and the activity keeps a binding whose callbacks point at a dead fragment. If a second upload starts, the old connection is overwritten without unbinding, so it can never be released. Even after onUploadFinished unbinds, the field still holds the old object, so a later unbind attempt would act on a stale connection.

I want one place that tears the binding down. A private unbindUploadService returns early when connection is null, calls parentActivity.unbindService inside a try/catch, logs any failure with TAG, and always clears connection and sets isServiceConnected to false. I call it from a new onDestroyView override before super, and right before creating a new connection in the upload path. I don't check isServiceConnected there. A bindService call that has not yet reached onServiceConnected still needs unbinding, and unbindService throws if the binding is already gone, which the catch handles. In onUploadFinished I leave the existing guarded block alone and just set connection to null after a successful unbind, so the destroy path will not try again. I tie this to onDestroyView, not onDestroy, because the connection updates views like imageUploadingTextView.

For the crest download, onError currently only logs e.getCause(). I keep the log and add a snackbar with R.string.error through Utils.showSnackBarFeedback, guarded by isAdded(). The download can finish after the fragment is detached, and showing feedback then would need a context that no longer exists. The comment should say the failure is now reported, and that the default crest and hidden follow label stay as they are.

In the join flow, fabJoinTeam.setTitle(R.string.leave) runs after the inner conditional, so the label flips whether or not the team was inserted. I move it into the branch that inserts the team, hides followTextView and shows the welcome_to_team snackbar, so the label changes only together with that success feedback. The leave flow gets the same fix: the team_join title moves into the branch that deletes the team and shows the follow label. I should check what the other paths in those callbacks do, since they probably carry their own error feedback and now leave the label alone.

The three match creators, createMatch, createTeamMatch and createTrainingMatch, call t.add before t.setCustomAnimations. A FragmentTransaction only applies custom animations to operations added after the call, so these add operations get no animation at all. Swapping the order fixes it. Nothing else changes: the tag is still TAG, the container is still android.R.id.content, and each is still added to the back stack.

Tests should check five things. Destroying the view during an upload unbinds exactly once, and a later onUploadFinished doesn't try again. Starting a second upload releases the first binding. A download error with the fragment attached shows the error snackbar, and with it detached shows nothing. The join and leave label changes only on the path that changes membership. For the match screens, a transaction test or manual check should confirm the open animation plays.